The notify settings screen's setup code is cluttered with repeated casts of the binding field to ActivityNotifySettingBinding every time a checkbox or the title bar is touched. The activity already declares that binding type through its BaseActivity generic parameter. The casts add noise and hide the real intent of wiring three checkboxes and the back button. The code should read cleanly, with behaviour unchanged: same listeners, same NotifyState updates, same back handling.

NotifySettingActivity extends BaseActivity<ActivityNotifySettingBinding, ...>. Each of the listeners for cbChoiceMsg, cbCook and cbChoiceActivity, and the titleBar back touch, currently reaches the views through ((ActivityNotifySettingBinding)binding). Each checkbox callback casts again to call getNotifyState() and set the choice, cook-finish or activity flag. Yet the line just above, binding.setVariable(BR.NotifyState, ...), already uses binding without a cast. That suggests the base class probably types its binding field by the generic parameter, so the casts add nothing. I still need to confirm BaseActivity declares the field as the type parameter rather than as ViewDataBinding. If it does not, removing the casts would break compilation.

I prefer dropping the casts at each use over pulling the binding into a local typed variable. A local would add another name for the same object, and the inner anonymous listeners read the field at callback time, so using the field directly keeps the current behaviour exactly. I am keeping the anonymous CompoundButton.OnCheckedChangeListener classes as they are rather than converting them to lambdas, to keep the edit narrow. The titleBar already uses a lambda. There are no logic edge cases, because the same methods are called on the same object. A build is the main check, plus a quick manual toggle of each checkbox to confirm that the matching NotifyState flag still flips and that back still finishes the activity.